When a video is playing and the user leaves the app with Home or a similar gesture, the player tries to drop into picture-in-picture. If the user has switched off picture-in-picture for this app in system settings, nothing visible happens and playback is simply lost from view. The user gets no hint about why. When PiP has been disabled, the player should tell the user. It should offer either to dismiss the notice or to go straight to the app's picture-in-picture settings page, so they can turn the feature back on.

Right now `onUserLeaveHint` checks that the player exists, is playing, and that `PlayerService.isRunning` is false. If all three hold, it calls `pipController.enterPictureInPicture` with the player view. It never looks at whether the system will honour the request. If the user has revoked PiP for the package, the call does nothing useful and the user never learns why. The fix is to ask `AppOpsManager` for the mode of the "android:picture_in_picture" op for `Process.myUid()` and our package name, using `checkOpNoThrow` so a missing or odd op cannot crash the activity. Any mode other than `MODE_ALLOWED` makes a prompt layout, `pipPermissionLay`, visible.

I still call `enterPictureInPicture` afterwards rather than branching around it. The existing call path is left unchanged, and if the op check is ever wrong in the permissive direction, PiP still works. The prompt needs two buttons, which I wire in the same place as the other `findViewById` listeners near the equalizer setup. `pipPermissionCancelBtn` hides the layout. `pipPermissionAllowBtn` hides it and then launches the "android.settings.PICTURE_IN_PICTURE_SETTINGS" action with a `package:` URI, which takes the user straight to our entry. That needs `Uri`, `Process` and `AppOpsManager` imported. The layout XML also has to gain `pipPermissionLay` and both buttons, which I still need to add and check for placement over the player. The op check itself needs a look against the minimum SDK level.

Edge cases: the prompt is shown while the activity is already leaving, so the user mostly sees it on return. Both buttons must reliably hide it. A test should pin down three things: the layout stays gone when the op is allowed, it becomes visible when the op is ignored or denied, and the allow button fires the settings intent carrying our package URI.